In the mobile card presenter, the dashboard card click action and the help screen lookup by Contentful id are wired to an unclearly named call, `q`, instead of a normal Rx subscription. The success and error handlers must reliably run so the view gets its response and the help topic opens.

Right now `MobileCardFragmentPresenter` builds two Rx chains inside `safelyDispose`. The first is `api.postClickActionDashBoardCard(id)`. The second is `contentfulClient.getHelpScreenById(contentfulId)`. Both go through `schedulersIoToMain()` and then end in `.q(...)` with a success lambda and an error lambda. What `q` is remains unclear, and it is not a standard Rx operator. So either the file does not build, or the chain is never subscribed the usual way. In both cases `viewState.onSuccessPostResponse` and `viewState.startHelpTopicActivity` cannot be relied on to fire.

I'll end both chains with the standard `subscribe` and keep the same lambdas. That returns a `Disposable`, which is probably what `safelyDispose` expects. I could instead define a helper that happens to be named `q`, but that would hide a plain subscription behind an unreadable name. Other presenters may use the same pattern and still need a look.

A test should use trampoline schedulers and check three things. A `SUCCESS` response should reach `onSuccessPostResponse`. A fetched topic should reach `startHelpTopicActivity`. An error should go to the error lambda, not crash.